Several test classes each carry their own copy of a loop that advances Robolectric's main looper until a condition holds or a deadline passes. The copies have drifted apart in sleep interval, deadline and failure handling. One helper is wanted so every test waits the same way.

Right now LaunchTest waits for the splash screen by looping itself. It sleeps 100 ms per step, moves the main looper forward 100 ms, stops after 10 seconds and then asserts isFinishing. ScreensTest has waitFor, GamePlayTest has until with a 15-second deadline, and AdsTest has another until. AppStart loops with no deadline at all, so a splash that never finishes would hang it. All of these exist for one reason. Work that timer threads post to the main thread only runs when the test advances the looper's clock, so each test both sleeps for real and idles.

I'm putting one shared MainLooper class in the test package with idle(ms) and until(condition, seconds). until takes the deadline as an argument, so GamePlayTest keeps its 15 seconds and the others pass 10. Each step sleeps 50 ms and idles 100 ms, which matches what most callers already do, and it asserts the condition at the end. For LaunchTest the sleep drops from 100 ms to 50 ms, and its assertTrue, Looper and Duration imports go away. The test should still fail if the splash doesn't finish within 10 seconds. AdsTest lives in the mivevan package, so it pulls the helper in through a static import.